The thread screen in Messages already offers a More menu with Block and Report, but nothing checks end to end that these actions work from inside a conversation. A Dom needs to be able to block a Sub from the Sub's thread and be returned to the message list, with the block actually recorded on the server. A Sub needs to be able to report a Dom for Spam with optional details and see the dialog close, with the report stored correctly. UI tests should cover both flows so regressions show up.

The messaging UI test class already drives a Dom/Sub pair through the app. It has helpers such as DomSubPair.make, startAsDom, startAsSub, a graph API for sending messages as the other party, and a send helper for typing into the thread's unlabeled field. There are no tests for the moderation actions reached through the thread's More menu. I am adding two tests that go through the real screens and then check the server store, rather than calling the API directly.

For blocking, I seed a message from the Sub through the API after shutting the Sub's app down. The Dom then opens Messages, opens the Sub's thread, taps More and Block, sees the confirmation "Block <name>?", and taps Block a second time. The store update happens asynchronously, so the test cannot assert right after the click. I am writing a small waitUntil helper. It polls a condition while holding the store's monitor, calls idle on the driver between checks, and fails after 30 seconds with the current screen texts so a failure explains itself. After server.store().blocked returns true, I wait for "New message" to confirm the thread has closed to the list. I also assert that blockOf returns a record.

For reporting, the flow mirrors the block test with the roles swapped. The Sub picks Spam, fills "Details (optional)", and taps Report. Two details need care. The reports list can contain entries from earlier tests, so the wait checks only the last report and matches it on reportedUserId. The dialog closing is the visible result, so I poll until the "Details (optional)" field is gone, with the same 30-second budget, then assert it is null and show the screen texts in the message. Afterwards the thread should still be visible, which I confirm by waiting for "Buy my course". Then I check the reporterId, reason, and details on the last report.

All reads of the store happen inside synchronized blocks on it. That is probably how the server side guards the store, and it avoids reading the list while a write is in progress. The label "Block" is used twice, once for the menu item and once for the confirm button, and "Report" is likewise reused. That relies on clickButton picking the right node once the dialog is up, and is worth confirming if the tests turn flaky.